When the system rebuilds the privacy consent screen, for example after a rotation or after the process is killed in the background, the activity forgets which consent page it was on and whether the user had already responded. It runs its first-launch logic again, and the user ends up on the wrong page or loses progress. A rebuilt screen should resume exactly where the user left off.

In onCreate, PrivacyConsentActivity always decides the starting page from scratch. If Settings.showPrivacySettings(this) is true or mViewedFromSettings is set, it builds a new PrivacyConsentFragment as the automatic bug reporting consent. Otherwise it takes another branch that ends in finish(). This happens even when savedInstanceState is non-null. The fragment manager already restores the fragment that was showing, so on a rebuild we probably add a second fragment over it or finish wrongly. Meanwhile mConsentViewType and mReceivedInput go back to their defaults, and the later flow depends on both.

I'll save both fields in onSaveInstanceState, as a serializable enum and a boolean under private string keys. In onCreate, a non-null bundle restores them and skips the fragment creation entirely, leaving the restored fragment in place. I'm not re-deriving the page from settings, because the user may be past the first page and settings wouldn't say which one. The fragment also needs the same care: its mConsentViewType is read only in onCreateView, so it saves and restores the type itself before establishType runs. ErrorFatalFragment has the same pattern with mState. A test should rotate or recreate the activity on a later page and check four things: the same page shows, only one fragment exists, the activity doesn't finish, and mReceivedInput survives.